The find-password screen hard-codes the full service address for the first reset-password step. It hard-codes it twice, once for the request and once for matching the response. If the backend host changes, the app breaks unless someone finds every copy. The endpoint should come from the app's shared configuration like other calls.

In FstFindPasswordActivity, the click handler puts the contactPhone value into the request and sends it with remoteAccess.remoteGet to a literal resetPasswordStep1 URL. Then onRemoteAccessResult checks url.indexOf against the same literal string to decide whether to open SndFindPasswordActivity. The two copies have to match exactly. If one drifts, the response silently fails to match and the user never moves to step two. Other activities carry the same kind of literals, some with different host names, so a host move means editing strings all over the app.

I'll point both the request and the response check at one shared Constant.resetPasswordStep1. That way the two sites can't diverge. Constant already holds SUCCESS, so the URLs belong next to it, and the other activities are moving the same way.

The constant must hold the full URL. The matching is a substring indexOf check against the requested URL, which probably gains a query string when sent. A quick check should confirm that entering a phone number still leads to SndFindPasswordActivity on success.